The smart-deal pharmacy search dialog does not build cleanly. Its view-id import probably points at nothing that exists. Java callers also cannot call `SmartDealPharmacySearchDialog.newInstance(zip)` directly on the class. The dialog should compile and be easy to create from Java, so the screens that open it keep working.

Today the file imports `com.lanrono.blinkandroid.ViewIds` and refers to view ids through that name. It also already imports `com.lanrono.blinkandroid.R`. That `ViewIds` import probably does not resolve. I could rewrite every `ViewIds.x` reference as `R.id.x`, but aliasing `R.id` as `ViewIds` in the import fixes it in one place and leaves every use untouched. I still need to check that each id those uses name really exists under `R.id`. The base search dialog now finds `R.id.search_box` and `R.id.recyclerView` in an optional layout, so ids from this layout matter.

The second issue is `newInstance(currentZip: String?)`. It sits in the companion object, so from Java it can only be reached as `SmartDealPharmacySearchDialog.Companion.newInstance(...)`. Marking it `@JvmStatic` gives Java callers a real static method on the class, and Kotlin calls stay the same. The other companion helper already delegates to this one. I leave it alone unless a Java caller needs it too. A null zip must still produce a dialog with its arguments set. A compile check from Java that calls `SmartDealPharmacySearchDialog.newInstance(null)` is the useful test to pin down.